Several Dagger factory classes declare their provider fields, constructor parameters and `create` methods with an opaque type, `m.a.a`, rather than the standard `javax.inject.Provider`. This makes the factories hard to read, and it makes their type contract unclear to anyone wiring them by hand or in tests. They should use the standard provider type consistently.

Today `ContractDetailFactory` stores `dataSourceProvider` (AppUtils) and `repositoryProvider` (JobDataSource) as `m.a.a` instances. Its constructor and static `create` take the same type. `get()` calls `.get()` on each and passes the results to `newInstance`. What `m.a.a` is remains unclear from the name. I'll switch every one of these declarations to the fully qualified `javax.inject.Provider`. That keeps the generic arguments and the parameter order, and avoids any import change. `get()` and `newInstance` need no edit, because they only rely on a `get()` method. This class already implements `Factory`, so its interface declaration can stay as it is.

The sibling factories (`JobDetailPresenterFactory`, `JobDetailServiceFactory`, `JobDetailUploadFactory`, `JobDetailStoreFactory`) get the same provider change. They also move from `i.a.d` to `dagger.internal.Factory`. Callers that build these factories, probably generated components or tests, still need a look to confirm they pass `javax.inject.Provider` instances. A test should construct `ContractDetailFactory.create` with simple providers and check that `get()` yields a view model built from those exact dependencies.